When loading my servers fails partway, the app still records the new modification date, so later loads skip fetching and the list stays stale or empty. Loading can also stay stuck after an error. The date should only count once the list is actually saved, and loading should always end.

In MyServerModel.loadServers the outer flow compares the remote modification date with the stored one and exits early when they match. Right after that check, and before the inner flow fetches and stores the list, it writes lastModifyMyServers into the session. If the inner fetch or the repository write then fails, the stored date already matches the server's. Every later load sees matching dates and returns early, so the data is never refreshed. Also, the outer catch only logs through ErrorLogger and never resets loading, so an error there leaves the spinner on.

I'm moving the applySettings call into the success path of the inner flow, after repository.removeAll, insert and state.value = data. The date then marks a sync that actually completed. I'm also adding loading.value = false in the outer catch. The inner catch probably already handles its own failures, which still needs a check. A test should pin down that a failed fetch leaves lastModifyMyServers unchanged, so the next call fetches again, and that loading ends as false after an error.